When a found item has more than three images, the detail screen shows the image rows but leaves them empty, so nothing loads and tapping them opens no full-size view. Such items should show their first three images, with full-size viewing working as it does for three. Also, leaving the screen while the full-size popup is open should close the popup cleanly instead of leaving it attached to a destroyed screen.

Right now the image handling in FoundIndexDetailActivity branches on the exact size of the "images" array. Zero hides yishi1 and yishi2. Sizes one, two and three each load into img1 to img3 and set img1url and the other URLs. Nothing handles a size above three, so the rows stay visible but empty and no URL is stored, which means the full-size popup has nothing to show. The fix is to turn the last `size() == 3` check into a plain else, so three or more all load indices 0 to 2. I prefer that to adding a separate branch for larger sizes, because the behaviour is the same, and it also makes the case list complete. I also update the comment above the branch so it no longer describes sizes above three as loading no image.

Separately, mPopWindow can still be showing when the activity finishes, for example through left(). That probably leaks the window. I override onDestroy to dismiss it first, checking for null and isShowing, and then call super. A test should check that a four-image response fills all three slots with the first three URLs, and that destroying the activity with the popup open dismisses it.